The request codes and a few local names around album sharing are hard to follow. The album share request code and the dashboard share request code have vague names that say nothing about which screen uses them. The constants class also carries duplicate aliases for values that already have proper names, so the same code is reachable under two names. In the album screen the extension variable has a numbered name. I want clear, consistent names and a single name per constant, with no change in behaviour, so that result handling and future edits are easier to reason about.

In the album screen, the share and set-wallpaper handler takes the path from the media scanner, cuts everything after the last dot, strips the dot, and stores it in picExtension1. That value builds the "image/" MIME type for the ACTION_ATTACH_DATA chooser, the ACTION_VIEW fallback, the targeted share to a chosen package, and the plain share. Every one of those starts with startActivityForResult using AppConstants.requestCodeB, which is 404. The dashboard does the same kind of work with AppConstants.shareRequestCode, which is 405.

The trouble is naming. requestCodeB and shareRequestCode sit next to REQUEST_ALBUM, REQUEST_DASHBOARD and REQUEST_SHARE but break the pattern, and neither name says which screen owns it. The constants class also has aliases: prefAppVersion points at FCM_TOKEN, NO_INTERNET at NETWORK_ERROR_MESSAGE, REQUEST_CODE_APP_SETTINGS at REQUEST_APP_SETTINGS, and STORAGE_PERMISSION at REQUEST_STORAGE_PERMISSION. Two names for one value makes searches for a request code incomplete. prefAppVersion is the worst, because its name suggests an app version key while its value is the FCM token key. picExtension1 has a trailing digit that hints at a second variable that does not exist. A nearby comment already says the extension is recomputed from the scanner's path instead of mediaPath, so a name that says where the value comes from fits.

I'm going with REQUEST_ALBUM_SHARE for 404 and REQUEST_DASHBOARD_SHARE for 405. That follows the REQUEST_ prefix the rest of the class uses and ties each code to its screen. I'm keeping the numeric values exactly as they are. Renumbering would be easy since these are plain ints, but any result handling that compares against the literal numbers would quietly stop matching. For the aliases, I'm deleting them rather than deprecating them. They are constants inside the app, not a public API, so every caller can move to the canonical name in the same change. The extension variable becomes scannedExtension. I'm not changing how the extension is derived.

The main risk is a missed call site, and here the compiler helps: once the old names are gone, any leftover use fails to build. I still need to update every place that referenced them. The album screen's four startActivityForResult calls, the dashboard's four calls that used shareRequestCode, and the app settings launch in AppUpdateDialog that used REQUEST_CODE_APP_SETTINGS all need the new names. Anything that read prefAppVersion, NO_INTERNET or STORAGE_PERMISSION also needs to move to FCM_TOKEN, NETWORK_ERROR_MESSAGE or REQUEST_STORAGE_PERMISSION, and I need to search the whole project for those. I also want to check whether any onActivityResult or onRequestPermissionsResult compares against the old names, because those comparisons must keep their meaning. While I'm renaming, I'll tidy the unclear locals in AppUtils, such as rLong, Nstart/Nend and Notification_Show_FreqStart, into descriptive names with no change in logic.

The derivation of the extension from the scanned path uses lastIndexOf("."). How that behaves for odd paths deserves its own look later. This change leaves it alone, and a rename shouldn't be mixed with a behaviour fix.

For tests, the build itself is the first check, since a missed reference won't compile. Beyond that, a small unit test should pin REQUEST_ALBUM_SHARE at 404, REQUEST_DASHBOARD_SHARE at 405 and REQUEST_APP_SETTINGS at 406, so a later edit can't quietly renumber them. A manual pass through album share, set wallpaper and dashboard share should confirm that the chooser or viewer still opens with the same "image/" type and that returning from it behaves as before.